MessageDetailActivity refers to its markdown renderer and to the subscription container through short, opaque names (r, d_2, g_2, and a single-letter add method). It is hard to tell what the code does, and it breaks against the real library APIs. The class should use the proper CommonMark parser/renderer names and the standard RxJava subscription method, with the same behaviour as today.

Right now the markdown branch parses the message with d_2.a().f().c(markdown), which gives an r. It then builds a g_2 renderer, calls builder.g(false) on it, and renders with f().g(parse). The result goes to markdownWebView.loadData with an explicit UTF-8 charset. respondInvite registers its join request with subscriptions.a(...). Neither name says what it does. Going by the call shape, these are CommonMark's Parser.builder().build().parse and HtmlRenderer.builder()...build().render, and the g(false) call is probably escapeHtml(false). The subscription call is CompositeSubscription.add. The sibling activities in the same cleanup, ApplyForDetailActivity and MessageCenterActivity, also move from a(...) to add(...).

I'll import org.commonmark.node.Node, Parser and HtmlRenderer and use their real method names. I won't write a custom markdown converter. The behaviour has to stay the same: HTML inside the markdown must still pass through unescaped, because that is what escapeHtml(false) keeps, and the loadData charset and MIME string stay as they are. I also need to check that the project's build actually declares the commonmark dependency under these packages. A test should check that a markdown message with inline HTML renders that HTML unescaped, and that non-ASCII text still shows correctly.